In the pattern panel, the "Pattern from Artwork" row renders empty: its content lambda composes nothing, so the Make Pattern from Selection… button is missing. Users need that button there so they can turn their current selection in the open document into a pattern.

ContextDocumentLambdas holds a context, a document holder and a kind (15 for this row). Its h(composer, changed) simply returns cj4.a, which probably serves as the unit result, so nothing is emitted. The class comment even says the composed content was unknown. The intended content is already expressed by ComposeLambdaBody's kind 15 branch, which builds the Make Pattern from Selection… button and wires it to DocumentActions kind 2 with the document and context. I'll have h build a ComposeLambdaBody from the context, the inner document and this.kind, and invoke it with the same composer and changed arguments. I'd rather delegate like this than duplicate the button composition here, since it keeps one source of truth.

The document field may be null, so I pass this.document.document only when the holder exists and null otherwise. ComposeLambdaBody then needs a look, to be sure kind 15 tolerates a null document. That probably means the button is disabled or the action is a no-op. I'll update the class comment to match. A test should pin down that kind 15 composes the button and that clicking it dispatches DocumentActions kind 2 with the right document. It should also cover that a null document holder doesn't crash.